When a product is removed from the cart, the remaining products are renumbered, but their files on disk do not always follow. Today only some of a product's option files are renamed, and only on one of the renumbering paths. A calendar's template and its photos, and the text that goes with a mug's image, keep their old number, and so do the files of products renumbered along other paths, including pack contents. The order then points at the wrong files or at files that do not exist. Every file a product owns should follow its new number.

Right now the cart renumbers products with a private static helper in `CartView`, `renameProductFiles`. It works out the old prefix as "P" plus the current category id plus "_", and returns early if the new index equals the current id. Otherwise it walks each option's `getFiles()` list of `Label2` entries and renames any file whose name starts with that prefix, updating the label when `renameTo` succeeds. It is called only in the `zombies` branch of the renumbering loop. The other branch just calls `setCategoryId`, for top-level products and for pack items alike. `ProductOrder` also renumbers pack contents with `setCategoryId(id)` and renames nothing.

That leaves three gaps. First, templates: an option's `getTemplates()` holds `MaskTemplate` objects whose `.template` file and its photos, such as a `_Foto.jpg` beside it, carry the prefix, and none of them are touched. Second, an `IMAGE_x` file has a companion `TEXT_x.txt` holding the 3-D editor's text, and only the image gets renamed. Third, there are renumbering paths that do no renaming at all. A product that arrives with a gap in its numbering, as happens after a pack part is removed, is closed up to a new index while its files stay behind.

I want the renaming to live on `Product` itself, as a public `renameFiles(int newIndex)`. `ProductOrder` has to call it too, so a private static in `CartView` does not serve. `Product` already owns the options and the prefix (`getOptionPrefix`), so it is the natural home. I will delete the helper from `CartView` and call `renameFiles(index)` right before every `setCategoryId(index)`: in both branches of the loop, for pack items in each branch, and in `ProductOrder` before `child.setCategoryId(id)`. The order of those two calls matters, because the old prefix comes from the current category id.

Inside, the file loop stays the same, with one addition. When the part after the prefix matches `IMAGE_<name>.<ext>`, I first rename the sibling `TEXT_<name>.txt`. For templates, I take the template file's folder and `getBaseName()`, skip the template if the base lacks the old prefix, and rename every file in the folder that starts with the base, which probably covers both the `.template` and its photos. Then I point the template at the new file with `setTemplateFile` and `setTemplatePath` and call `load()`, so its photos are found next to the renamed file. A null option file list or template list is treated as empty, and so is a null `listFiles` result. The early return for an unchanged index still applies.

A few edge cases need care. Files whose names do not start with the prefix are skipped, as before. A failed rename leaves the label on its old name. Because the base-name match is a prefix match, a base like `P3_TEMPLATES_01` could in principle also catch a `P3_TEMPLATES_010…` file. I should probably keep that in mind rather than assume it never happens.

The test in `CartViewTest` should build an order that exercises every path. It needs two copy products with photos, a calendar whose template is created with `MaskTemplate.createTemplate` and has a `_Foto.jpg` beside it, and a mug deliberately placed at category 5 with a `P5_IMAGE_FRONT` image and a `P5_TEXT_FRONT` text file. After the first product is removed, the saved order file's `_NAME=` entries should read, in order, `P1_COPIES_b.jpg`, `P2_TEMPLATES_01` and `P3_IMAGE_FRONT_t.jpg`. The mug's image and its text file should exist under `P3_`. The calendar's template should now be `P2_TEMPLATES_01.template`, should exist on disk, and `isComplete()` should hold, which shows its photo moved with it.